Several places build layout params with bare -1 and -2 for width and height. Some even need a comment to explain that -1 means MATCH_PARENT. The sizing intent should read clearly from the code itself, using the named Android constants, with no change to how anything lays out.

In ChildFragment, the blank list header gets FrameLayout.LayoutParams(-1, -2) and the "empty_error" SearchErrorView is added to mChileRoot with (-1, -1). These are the raw values of MATCH_PARENT and WRAP_CONTENT. Readers have to remember that, and other spots elsewhere carry comments just to say so. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named values, and FrameLayout.LayoutParams inherits them. That is clearer than adding comments or a local constant, and it keeps behaviour byte-for-byte identical.

ViewGroup probably needs an import in this file if it isn't already there. The header must still wrap content until mGlobalLayoutListener sets its height, so WRAP_CONTENT goes on the height only. The same substitution applies in the other files, and comments that merely decode -1 can be dropped. No new test is needed. Existing layout behaviour should just stay the same, and a compile check confirms the imports.